Our view controller factories and the entry coordinator cast their Kodein injectors to DirectDIAware before resolving anything. The casts are noisy and defeat the compiler's type checks. A DirectDI that did not implement the interface would fail at runtime. Resolution should work straight from the injector's declared type.

Right now DaysPlannerViewController's factory builds a DaysPlannerModule, extends the caller's injector with it, then casts the result to DirectDIAware just to call instance(). The same cast pattern repeats in the notes list, all tasks, month planner and chart panel controllers and in EntryCoordinator. The chart panel's doc comment even warns that any DirectDI lacking the interface would throw a ClassCastException. Since DirectDI in Kodein probably already extends DirectDIAware, and utils.extend probably returns a DirectDI, the cast should be redundant. I want to drop it and call instance() or directDI on the value directly, so the compiler proves the type.

The DirectDIAware import becomes unused in every one of these files and has to go. The chart panel comment also needs rewording, because the cast it describes will be gone. The return type of extend still needs a look to confirm this compiles. The DaysPlanner resolution itself is unchanged, with the controller still taken from the extended container and not from the bare injector. A test should build a controller through newInstance and check that it gets the id and parent from its own module.